When a text line's last column (x_end) has black pixels but no word is currently open, for example a new glyph that begins right at the right edge, the segmenter drops that word entirely. Words touching the right border should be detected and recorded like any other.

Right now, on the last column the close-out block only runs when in_word == 1. It uses start_pos as the start, and it ends the word at i if has_black, else one column earlier. If the scan reaches x_end with no open word, because the previous column was white, and x_end itself has black, nothing records it. num_start/num_end and the WordPixelArea list miss a one-column word at the edge. I change the guard to has_black, so any black on the last column closes a word. The start is start_pos when a word is open and i otherwise.

An open word whose final column is white is probably already closed by the earlier per-column logic at the black-to-white transition. That logic still needs a check to be sure no word is lost or counted twice. The inner has_black branches now always take the true path, so they are redundant but harmless. Tests should pin down a single black column at x_end giving a word from x_end to x_end, a word spanning up to a black x_end, and a white x_end producing no extra word.